The shared retry/click listener that dispatches on a type code no longer builds against the classes it calls. Many of its branches still read and write fields directly, call methods by names the target classes no longer expose, call a static refresh helper on AbsSelectVM, and use CommonExt without importing it. Please bring every branch in line with the current APIs of the fragments, view models, dialogs and managers it drives. Each click should keep doing what it does today: reloading, resetting paging, opening the confirm dialog or toggling filters. The module depends on this file compiling.

This listener holds a target and a type code. On click it switches on the code, casts the target to the class that code expects, and runs one action: retry a load, show a confirm dialog, reset paging, toggle a filter item, and so on. Many branches are written against a form of their collaborators that no longer exists. They assign `confirmDialog.onConfirm` and `confirmDialog.cancelText` directly. They poke `viewModel.items` and `viewModel.loading` on RankingVM, read `.listener` on SearchHistoryTopAdapterDelegate and `.skuId` on StockFlowFragment, and call `AbsSelectVM.refresh(vm, 3)` as a static. The quick-reply branch also calls `CommonExt.putArg` and `CommonExt.getString`, but CommonExt is not imported. Any one of these stops the file from compiling.

The cause is that the collaborators now expose state through accessors and have renamed several entry points. The file has to follow them. Fields become getter and setter calls: `getItems().clear()`, `setLoading(false)`, `getListener().invoke(view)`, `getSkuId()`. The ConfirmDialog assignments become `setOnConfirm` and `setLeftText`. The dialog keeps the Cancel string and the confirm text and colour it has today. Renamed calls take their current names. `resetSearch(false)` becomes `showHistory(false)`. The select-EP dialog's `loadData(false)` becomes `checkHasEpInfo(false)`. The country-code dialog's `loadData()` becomes `queryCountryCodes()`. `ConversationFilterManager`'s `select` becomes `toggleItem` for both StaffItemData and SelectTagItem. The stock flow reload goes through `init(skuId)`. The confirm action object built with code 22 on the quick-reply dialog and the stock SKU callback built with code 19 both take their current class names, `LambdaDispatcher` and `BoundUiUpdater`. I should check that those two classes really map code 22 and code 19 to the same behaviour as before.

I could bring back the static `AbsSelectVM.refresh` helper or re-expose the fields as public. That would keep this file nearly untouched. The sibling dispatchers are already being moved the other way, though. ClickDispatcher4 now calls `.refresh(3)` on the instance and uses `getViewModel()` and `getChannelType()`. So the instance method and accessors are the shared convention, and a one-off shim would pull against that.

Case 24 needs the most care. `ProductSkuFragment.Companion` now offers `checkPermissions(activity, Function1)` instead of `show(activity, callback)`. The callback has to be passed as a `kotlin.jvm.functions.Function1`, so I cast the `BoundUiUpdater` to it. I need to confirm that class actually implements Function1. Otherwise the cast only moves the failure to runtime, as a ClassCastException on tap. I should also check that `checkPermissions` still opens the SKU picker once permission is granted. The name suggests it does, but it is an assumption. The activity still comes from the clicked view's context, not from the target.

Some behaviour must not drift. The ranking branch still resets items, page index, loading flag and hasMore before `loadData()`, so a retry starts from page 0 on an empty list. The quick-reply branch still does nothing when context is null. The select-location and sort-type branches still pass 3 to `refresh`. Other call sites of the renamed methods and the old static refresh probably need the same update. ClickDispatcher and ActionDispatcher are being moved the same way, but the rest of the module still needs a search.

A test should drive each touched code with a mocked target and check the calls. For the ranking retry, check that `getItems()` ends up empty, page index is 0, loading and hasMore are false, and `loadData` runs once. For codes 15 and 20, check `refresh(3)`. For the search branch with blank text, check `showHistory(false)`. For the two filter codes, check `toggleItem`. For the quick-reply branch, check that the dialog gets the Cancel left text and the confirm colour `#F86140`, and that no dialog appears when context is null.